The "recently used" size tab can show the wrong entries: once the saved list is longer than the limit, the newest sizes drop out and the oldest stay. It should show the user's latest sizes first, reflecting what is currently saved.

Today the activity reads `mIdPhotoSizeListVm.latelySizeBeanList` in two places. One decides whether to insert the `IdPhotoType.recently` tab at index 0 and move the selection to 1. The other supplies the list that initRvSize shows for that tab. The DAOs behind it query by `userId`, ordered on `createTime` ascending, with `limit = maxLimit`. So once more entries are stored than the limit, the query keeps the oldest rows and cuts off the newest. I flip both DAOs to descending order so the cap keeps the most recent sizes, and those come first.

On the view-model side I am replacing the property with `getLatelySizeBeanList()`. That is probably meant to read current data on each call rather than hold a stored list. Both call sites here have to switch together, so the tab check and the displayed list agree.

A test should pin down three things. The recently list comes back newest-first. Capping at `maxLimit` keeps the newest rows. An empty list adds no recently tab and leaves the selection on the else branch.